On the My Benefits screen, errors from the accumulate-history and discount-history loaders, and from the two combined benefit-plus-history loaders, are only reported when they are service errors. Anything else, such as a timeout or lost connection, is silently dropped: no error is shown and no retry is offered. A failed "load more" also leaves the page counter advanced, so a later load can skip a page. Every failure should be reported and retryable in the same way as the delivery-info loader, and a failed page load should not lose its place.

Right now the error callbacks in the accumulate and discount loaders, and in getUserBenefitInfoAndAccumulateInfoData and getUserBenefitInfoAndDiscountInfoData, check `it is ServiceException`. Only then do they call handleNetworkError with the raw throwable. Every other throwable falls through with nothing done. The delivery-info loader already behaves differently: it passes every throwable through ApiErrorMapperLegacy.mapThrowable and always calls handleNetworkError. Its own comment points out that the other loaders don't. That mismatch is the bug. A network-level failure on a history tab leaves the screen stuck with no feedback and no retry.

I want to follow the delivery loader's pattern rather than widen the instanceof check or add more exception types. Mapping through ApiErrorMapperLegacy.mapThrowable turns whatever arrives into the error shape handleNetworkError expects, and it keeps all the loaders consistent. Once every loader handles errors this way, the ServiceException import has no remaining use and can go. The comment on the delivery loader should then say it matches the others instead of contrasting with them.

The paging loaders need one more thing. accumulatePage and discountPage are probably advanced when a request is not a tab move. On failure that advance has to be undone, or the retry and later scrolls will ask for the wrong page. So when !isTabMove, I step the matching counter back by one. The retry callback re-invokes the same method with the same request and flag, so it should advance the counter again to the same value. I'll check where the increment really happens to confirm this. A tab move leaves the counter alone. The decrement is a one-line if, and handleNetworkError must run after it no matter what. I'll watch the indentation so it doesn't look like handleNetworkError is still conditional.

Tests should cover a plain non-service throwable, such as an IOException, reaching handleNetworkError as a mapped error in each of the four loaders. They should check that the page counter drops by one on failure only when isTabMove is false and stays put on a tab move. They should also check that invoking the retry re-runs the original method with the same arguments and leaves the counter where it was before the failed attempt.